The helper class the app subscribes its background work on is called RxSchedulers2. It sits next to RxSchedulers, and the name says nothing about its purpose. Give it a name that says it provides background schedulers, so readers can tell the two apart at call sites.

DetailFragment loads a drawable inside an Observable. It subscribes on RxSchedulers2.io() and observes on AndroidSchedulers.mainThread(). The class is a thin wrapper whose io() returns Schedulers.io(). It also has computation(), which TeamInfoViewModel uses. The problem is only the name. "RxSchedulers2" reads like a version suffix next to RxSchedulers, which several of the same files also import. It does not say that these are the schedulers for local background work.

I am renaming the class to BackgroundSchedulers rather than folding it into RxSchedulers. A merge would mean comparing the two APIs, and RxSchedulers probably serves a different purpose, though that still needs a look. The rename is mechanical. Every import and every call site must move together, including the view models, the item binder, UploadItemMapper and the many calls in AssetTransferManager. Behaviour stays the same. The check is a clean build with no remaining reference to RxSchedulers2.